On the voice-to-image screen, the spinning loading indicator behaves badly. When a generation starts while the icon is already spinning, the animations pile up. When a request fails or succeeds, the icon is hidden but its rotation is never stopped, so it keeps running in the background. Each new loading phase should start from a clean spin, and the spin should end whenever loading ends.

In `updateRotationAnim`, the loading branch makes `binding.stateLayout.ivLoad` visible and calls `startRotateAnimation` without clearing anything already running on that view. Repeated loading updates can therefore stack or restart the spin unpredictably. The failure-state method and the success-state method both just call `ivLoad.setVisibility(View.GONE)`. Hiding a view does not cancel an animator or animation attached to it, so the rotation probably keeps ticking. It could also reappear mid-spin the next time the icon is shown.

The fix is to call the existing `stopRotateAnimation` helper on `ivLoad` right before starting the animation, and before hiding the icon in the fail and success paths. I'm reusing the helper rather than cancelling the animation by hand so that stopping stays in one place. I should check that `stopRotateAnimation` tolerates a view that has no active animation, since the first loading call will hit exactly that case. The else branch of `updateRotationAnim` should also be checked to confirm it already stops the spin. A test should confirm that entering loading twice leaves exactly one running rotation. It should also confirm that after a fail or success state the icon is gone and has no running animation.